Several API-level checks in the refresh layout compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 16. The same pattern appears elsewhere in the project. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, and the behaviour must stay exactly the same.

In `canChildScrollUp`, the pre-14 branch handles the `AbsListView` scroll check by hand for old platforms. In the empty-content button setup, the code calls `setBackground` from API 16 and falls back to `setBackgroundDrawable` below that. Both compare `SDK_INT` with raw literals, so a reader has to remember which release each number is. Lint also tends to flag these. The fix is to use the named `Build.VERSION_CODES` constants. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so the comparisons and their operators (`<` and `>=`) are unchanged. I am not wrapping the checks in a helper, because a one-to-one swap keeps the change trivially verifiable.

The same cleanup applies to the sibling checks. `QDRefreshLayoutOld` uses 14 → ICE_CREAM_SANDWICH. `PermissionUtil` uses 23 → M. `GlideImageLoader` uses 17 → JELLY_BEAN_MR1. The two `== 25` checks in `QDToast` become N_MR1, keeping equality rather than a range. Since nothing changes at runtime, a test should only confirm that each branch is taken at the same API boundary as before.